When the app is already showing the category tab with a later category selected, a deep link to the all-category page should reload the categories and start again from the first one. Tapping that later category afterwards should show its own goods again. This behaviour (Job 10) has no test yet, so a regression would go unnoticed.

The test class already walks through numbered jobs, for example Job 11 on home category tiles, using helpers such as toMain, tap, idle, texts, link and followUntil. Job 10 has no coverage. The risk is that a link to pelsavia://approuter/allcategory arriving while MainActivity already shows the category tab may be treated as a no-op and leave the old selection and goods visible, when it should reload from the first category. I am writing an end-to-end test rather than a unit test because the behaviour depends on the router and the activity working together, and the other jobs in this class are tested the same way.

The test opens Category, selects Electronics, and checks that Headphones appears, so the starting state is known. It then fires the link and waits for MainActivity. After that it asserts that Dresses and Summer Dresses are shown and that Headphones is gone. Last, it taps Electronics again and expects Audio and Headphones without Summer Dresses, which proves the reload did not break later selection. Each assertion message includes the shown texts to make failures easier to read. The fixed two-second idles follow the pattern the nearby tests use.